The onboarding view model is hard to read and maintain because its scheduler parameter, its consent and loaded subjects, its consent logging and its in-app messaging data-collection toggle all go through short, unclear names. Nobody can tell from the code which reactive types, logger or Firebase API are involved. The goal is for the view model to use the real, readable library types and calls. The consent logic must work as before: Accepted enables collection, Rejected or any unknown status disables it. Other view models are getting the same readability treatment, so this one should match them.

Right now NewOnboardingViewModel takes its observeOnScheduler as es.q_2 and declares consentSubject and loadedSubject as bt.b_2<Boolean>. The consent handler logs through wx.a_2.a.k and wx.a_2.a.b, and it toggles data collection through ih.o_2.a().a.a.b("auto_init", …). On Accepted it writes true. On Rejected it writes false, and in the catch-all branch for any other status it also writes false. What these names refer to is unclear at the call site, and that is the whole problem: the behaviour is fine, but a reader can't check it.

BaseViewModel, ForceUpdateViewModel and StoreListUseCaseImpl are moving to RxJava 3's Scheduler, PublishSubject and BehaviorSubject, with Timber for logging. So here I'll use the same vocabulary. The scheduler becomes Scheduler and both subjects become PublishSubject<Boolean>, which matches ForceUpdateViewModel, where the same createSubject("create()") helper feeds a PublishSubject. The log calls become Timber.tag("OneTrust") followed by Timber.d("startAppsFlyer"). Timber's tag applies only to the next log call, so keeping that order preserves the pairing. The "auto_init" write is probably the in-app messaging data-collection flag, so I'll call FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled with the same boolean in each branch. I'm keeping the explicit calls rather than folding the three branches into one boolean expression, so the structure and its comments stay recognisable.

Everything else in the branches stays as it is: the appsFlyerManager.stop calls with the FragmentActivity cast, setShowIntro, and the ordering the comments describe. The duplicated Rejected and unknown branches stay separate too. Whoever constructs this view model, probably a DI module, now has to pass a Scheduler. I still need to check that ServiceHelpers.createSubject is declared so its result assigns to PublishSubject without a cast, and that the Firebase in-app messaging dependency is on the classpath for this module.

A test should drive the consent handler with the Accepted value, the Rejected value and some unrelated value. It should assert that data collection is enabled only for Accepted and disabled for the other two, and that setShowIntro gets true and false to match. It should also check that the subjects still emit to subscribers, and that passing a test scheduler as observeOnScheduler compiles and is the one used.